Several click handlers in this activity, and in many other activities of the app, build an Intent, set a target class name on it, and then never use it. Nothing is started and nothing reads those objects, so they only add noise. They also suggest navigation that never happens and point at class names that readers have to chase down. I want these unused Intents gone everywhere they occur. Every handler should still do exactly what it does today: the same file, database and cleanup work, and no new screen transitions.

In this activity, four anonymous click listeners each end, or pause partway, by creating an Intent with `new Intent()` and calling `setClassName(getPackageName(), ...)` with a class under the `zaogccitjrwimdnpanaqwmn` package. The result goes into a local such as `i2` or `i3`. None of those locals is passed to `startActivity`, returned, or read again in the lines that follow. Constructing an Intent and setting its component has no side effect by itself, so these statements are dead code. The same pattern repeats across many other activities: `SyncActivity`, `NavigationActivity`, `GridActivity`, `StorageActivity`, `MenuActivity` and more.

There are two ways to resolve it. I could wire these Intents up with `startActivity`, or I could delete them. Wiring them up would change what the app does on each click, adding screen transitions that no one asked for. It would also depend on every named class existing and being registered, and that still needs checking. The task is to keep behavior identical, so deleting is the right move. It is also the only choice that leaves the handlers' visible results unchanged.

I have to take care with the declarations that sit between other statements. In the first listener, `i2` sits between the `File f2` and `File f3` declarations. In another listener, `i2` and `i3` surround `File f2`. I will remove only the Intent lines and leave the `File` objects, the `FileWriter`, the `SQLiteOpenHelper` instances (including `helper1` on "aobgddmucdzvtblptmxb.db"), and the close calls exactly in their current order. Before deleting each Intent, I will confirm that nothing later in the same block uses that name. Once the Intents are gone, the `android.content.Intent` import in each touched file may no longer be used. That needs a look per file, because some activities probably still start real Intents elsewhere.

The app has no behavior change to assert, so tests should show equivalence. After each click, the same files should be created, written or deleted, and the same databases opened and closed, as before. No activity transition should occur, as before. A build with unused-variable or unused-import warnings enabled is a useful check that no stray Intent locals or imports remain in the touched files.